When the user leaves the start screen, a pending interstitial retry (scheduled after a failed ad load) still fires later. The screen's banner and interstitial ads are also never torn down. Leaving the screen should cancel any scheduled retry and destroy both the banner and the interstitial. That way nothing loads or runs for an activity that no longer exists.

StartActivity backs off and schedules an interstitial retry when onAdLoadFailed is called. The existing tests already check that delay, which is two seconds after the first failure. Nothing ties that scheduled work to the activity lifecycle, so once the activity is destroyed the retry still fires on the main looper and reloads an ad for a dead screen. The banner and interstitial are also probably never destroyed. The cleanest fix is to cancel the pending retry and destroy both ads in the activity's destroy path. Pausing the retry in onPause or onStop would be the alternative, but then it would have to be rescheduled on resume, which is more state than needed here.

The test builds and sets up the activity, then forces one load failure so a retry is pending. It records how many "AppLovinSdk" log entries exist at that point, drives pause, stop and destroy, and idles the looper for two seconds so an uncancelled retry would have run. It then asserts that the only new entries are the banner destroy and the interstitial destroy, in that order. App-open entries are filtered out because that ad is probably managed elsewhere. A stray load message from the retry would break the exact list match, which is what I want the test to catch.